The prices screen (frm_Precos) still calls the old names of the table, field and configuration APIs, while the shared data layer and the AplConfig/AppConfig settings now use different names. The screen no longer lines up with them, and the other screens are moving to the new names too. Please bring this screen onto the current names. Product lookup, stock, IPI, price and unit price display, the group and supplier combos, the filter combo and default price list selection must all behave exactly as they do now. Nothing a user sees should change.

Today loadProduct sets the product key through AppConfig.currentProduct.id and calls load(). It reads fields with asString and asDouble, and opens order items with open(...) before walking them with found/moveNext. It looks up prices with priceTable.search(...) and reads them with toDouble. The configuration switches it reads are AplConfig.productOptions, taxFlags, priceFieldFlags and listFilterFlags, plus AppConfig.settings.getValue("FiltroPedIte"). onCreate reads the same flags to decide which rows of panelPreco and which list columns exist. It also preselects the company's default price list through Company.findByCode.

These names are out of step with the shared layer. Judging by the neighbouring screens, the same renames are probably going through the whole project: getValue/getDouble on fields, loadByKey on Company, stockFlags for the stock option string, and configTable/parametros with getValor for settings. My job here is to follow that vocabulary, not to change behaviour. I map each call one for one: idField and loadByKeyValues for the product, descriptionField for the description, openWhereMoveFirst for order items, findFirst for the price lookup, readDouble and getDouble for numbers, stockFlags, ipiFlags, pedItemFlags and configFlags for the switches, buildSpinnerWithEmpty for the all-groups adapter, and highlightSelected on the list adapter. Keeping the old names behind aliases would also work, but it would leave two vocabularies in use, and the other screens are already using the new one.

Some renames need more than a name check. openWhereMoveFirst has to leave the cursor on the first matching row and set found, because the stock loop depends on found right away, as it did after open. findFirst has to set priceTable.found in the same way, so that the missing-price branch still clears both labels. buildSpinnerWithEmpty suggests an empty first entry. I need to confirm that loadAdapter produced the same thing, or the group combo gains or loses a row. The change from useColumnLayout to highlightSelected is the one I trust least from its name alone. I need to look at the adapter to be sure that it is the same flag and not a different behaviour.

Some edge cases must hold as they are now. loadProduct splits stockFlags with limit -1, while onCreate uses a plain split(";"). Both still take index 0 and test for "E", so the stock row is only filled when it was built. The unit price is still parsed back from the label text written by formatNumber and formatDouble. So the new getDouble must give the same values that asDouble and toDouble gave, or the 12.00 over pack 6 case shifts. Reading index [1] of the FiltroPedIte setting still needs a ';' in the value under the new getValor, and the same goes for [2] of configFlags and [5] of pedItemFlags. Those array lengths depend on how the renamed flags are filled, and that needs a look.

Other things move with this. AplConfig and AppConfig must expose the new field names with the same contents. ProductTable, OrderItemTable2, PriceTable, Company, GroupTable and the list adapter must offer the new methods. The comments in this file that name the old flags should name the new ones, so that the cross-references between onCreate and loadProduct still make sense.

A test should load a known product and check the description, UM, pack quantity, and stock less the quantities on order items. It should cover both IPI label modes, depending on whether ipiValue is zero. It should check a product with a price and one without, where both price labels are cleared, and the unit price text for a fixed price and pack. It should also cover the group combo contents under both settings of configFlags[2], and the preselection of the company's default price list.